When changing the auto-order switch on the settings screen fails on the server, the label goes back to the old state and a "修改失败" toast appears, but the checkbox stays in the position the user tapped. The screen then contradicts itself. After a failed change, the checkbox should show the state that is really in effect, the same as the label, and no further server request should be triggered.

Today the `autoOrderEnable` listener shows the indicator and starts a thread that calls `changeStatueOfAutoOrder(b)`. On failure it sends message 17, whose bundle "status" holds the previous value. The handler hides the indicator, calls `setAutoOrderEnable(message)` to fix the label, and toasts. Nothing puts the box back. Calling `autoOrderEnable.setChecked(...)` in case 17 is the obvious fix, but `setChecked` fires `onCheckedChanged` again, which would start a second server call with the old value. That call could also fail and loop. I could detach the listener around the call or keep a local suppress flag. Instead I keep the confirmed state in `MainApplication.autoOrderEnabled`, assign it inside `setAutoOrderEnableText`, and return early from the listener when `b` already equals it. A revert then matches the confirmed value and is ignored. Any other programmatic set that matches the known state is also ignored.

Order matters in case 17. The label update has to run before `setChecked`, so the static field already holds the old value when the listener fires. I still need to confirm that `setAutoOrderEnable` actually goes through `setAutoOrderEnableText`. I also need to check how `autoOrderEnabled` is declared in `MainApplication` and where else the initial state gets loaded. A test should fail the server call and check three things: the box and label both return to the prior state, and `changeStatueOfAutoOrder` is called only once.